Around the map screen, anything typed as AppNavigation is named "settings". That is misleading: it is the navigation object (library section, focused waypoint, show-on-map), not app settings. Readers misread what these lambdas depend on. The variables, fields and comments should use a name that matches the type.

In the first lambda class, id 0 casts first to AppNavigation and calls the result settings. That value keys remember for the record-start click callback, MapScreenLambda12 with 5, and the comment describes it as the settings instance. The code works, but the name suggests a preferences object. Other call sites, like the nav.showOnMap and focusedWaypointId uses, show this is navigation state. I am renaming it to nav here and in the sibling lambdas, actions and helpers that hold an AppNavigation. In LibrarySheetContent the constructor parameters get clearer names too, and the comments follow.

This is purely a rename. The remember keys stay the same objects, so recomposition behaviour and callback stability do not change. I will check that no named arguments or reflective access still use the old field names on the @JvmField properties. There is no behaviour to test beyond the build compiling and existing UI tests passing.